A test in MainShellTest swaps in its own default uncaught exception handler so it can catch crashes from background work after the reminder settings route opens. It only puts the previous handler back at the very end. If any earlier assertion or the wait fails, the substitute handler stays installed for the rest of the run. Later tests would then have their uncaught exceptions quietly swallowed into this test's reference. The original handler should be restored whether the test passes or fails.

Right now the test saves the current handler with Thread.getDefaultUncaughtExceptionHandler(). It then installs a lambda that stores any throwable in the uncaught AtomicReference. After that it runs a sequence of steps:
- clicking "Yes"
- asserting the nav controller is on settings.REMINDER_SETTINGS_ROUTE and that showReminderSettings is false
- waiting for the reminder settings title
- clicking Back and asserting "home"
- polling for up to 3_000 ms while idling the main looper

Only after all of that does it call setDefaultUncaughtExceptionHandler(handler). Any thrown assertion, waitFor timeout or NPE from the `!!` chains skips that restore. The process-wide handler then leaks into every test that runs later in the same JVM.

The direct fix is to wrap everything between installing and restoring in try/finally, with the restore in the finally block. I keep assertNull(uncaught.get()) after the finally rather than inside the try. That way the original handler is back in place before the final verdict, and the check still reports a crash that arrived during the polling loop. I could move the handler swap into @Before/@After or a JUnit rule, but only this test uses it. A local try/finally keeps the change contained and still reads clearly.

Edge cases: if an assertion inside the try fails while a background crash has also been recorded, the assertion failure is what propagates. That seems acceptable, because either one fails the test. Nothing else in the file needs to change. The behaviour to pin down is that after this test runs, pass or fail, the default uncaught exception handler is the same object it was before the test started.